The subject list adapter is hard to read. Inside its own class it names its nested types with the full `SubjectAdapter.` prefix, and its bind method calls the list index `i`. Both make a small class noisier than it needs to be. The code should read cleanly, with the same behaviour and nothing visible to users changed.

Right now `SubjectAdapter` declares its `listener` field as `SubjectAdapter.OnSubjectClickListener`. In the view-holder creation method it builds a `SubjectAdapter.SubjectViewHolder`. In the bind method it casts to `SubjectAdapter.SubjectViewHolder` and reads `subjects.get(i)`. Inside the enclosing class the nested types resolve by their simple names, so the prefix adds nothing. The `i` in the bind method is really the adapter position, and calling it `position` says what it means. The create method's `i` is the view type, and I leave it alone, because renaming it there would be a separate question. The same tidy-up of vague local names is going on in the activity and fragment classes near this one.

I keep the method names `a` and the `RecyclerView.u` signatures exactly as they are, because they have to match what the `RecyclerView` base class expects, and changing them would break the overrides. A parameter rename cannot affect overriding, and neither can dropping the qualifier. The types and behaviour stay identical: same inflation, same holder, same binding of name and code. There is nothing new for a test to pin down beyond the existing binding behaviour. It is enough to check that the class still compiles and that the subject list still shows each item's name and code.